The view-binding classes, including OrdersProductOrderItemBinding, look up child views through an unclear helper, e4.a_2.a. That is hard to read and ties the code to an opaque dependency. They should use the standard AndroidX view-binding lookup instead, with the same missing-view behaviour as today.

In OrdersProductOrderItemBinding's bind method, each required child is resolved by calling e4.a_2.a(rootView, id) and casting the result to TextView. This is done first for R.id.tv_product_info and then for R.id.tv_total. A null result breaks out of the missingId block, so the error names the first absent id. The helper's name tells a reader nothing, and the same call is spread across the other binding classes. The clear fix is ViewBindings.findChildViewById from androidx.viewbinding, which takes the same (rootView, id) arguments. I will import it and swap the call site by site. The existing casts, the null checks and the lookup order stay as they are, and the comment about which id is reported still holds.

The other binding classes need the same swap. A few of them also reference ids through R.ViewIds, which should become R.id so that every file resolves ids the same way. I still need to confirm that the viewbinding dependency is on the classpath. A test should pin down two things: inflating a layout that lacks both views still reports tv_product_info, and binding a complete layout fills both fields.